The render methods in the radroach renderer still take float parameters named par8 and par9. From the name alone a reader can't tell what they carry. They should get descriptive names (the entity's yaw and the partial tick fraction) so the render path is easier to follow and maintain. Behaviour must stay exactly as it is.

Three methods in RenderRadroach pass the same two floats along unchanged. The first renderRadroach overload hands them to super.a. The overload taking md casts and forwards them, and so does the a override taking lq. All three call them par8 and par9, which says nothing about what they mean. For an entity renderer these are the render yaw and the partial tick value, so I'm renaming them to yaw and partialTicks in every signature and every forwarding call. Other files are getting the same treatment, such as GunIncinerator's itemID and entity.

This is a rename only. The types, parameter order and call chain stay as they are. The existing comment about calling super.a, so the override isn't re-entered and doesn't recurse, still applies, and I'm leaving that call alone. Parameter names don't affect overriding or overload resolution in Java, so callers need no change. There's no new behaviour to test. A compile and a quick in-game render check that radroaches still draw correctly is enough.